Strip the hand-added explanatory comments out of the Butter Knife `*_ViewBinding` classes, starting with the one for MyCardActivity. These classes are meant to match what the annotation processor emits. The added prose drifts from that output, adds noise to reviews, and repeats behaviour the library already documents. Keeping them uncommented also keeps them in line with every sibling binding class. Binding behaviour stays exactly as it is.

The MyCardActivity binding looks views up from the window's decor view. It requires `ll_return`, casts it to a LinearLayout, and attaches a `DebouncingOnClickListener` that forwards to `OnClick`. `unbind` throws `IllegalStateException` on a second call, nulls `llReturn` and `tvTitle`, then detaches the listener and drops `llReturnView`. Several comments describe this: a class Javadoc plus notes on the constructor, the debounce, the double-unbind throw and listener removal. They add nothing the code does not already say. They also read as authored text in a file that should look like plain processor output.

I will delete only the comments and leave every statement, field and string untouched, including the `findRequiredView` description strings. I am not rewording the comments or moving them into the activity, because this binding code is not a place for commentary. The same cleanup applies to EarningsActivity, HelpActivity, AmendBankActivity, RankActivity and MyPayActivity, so all the bindings stay uniform. Nothing behavioural changes, so no new test is needed. The check is simply that the project still compiles and return clicks still reach `OnClick`.